On the partner center screen, an unexpected server code shows a toast and leaves whatever panel was already visible. A malformed reply only gets logged, and the screen can keep stale partner values or stay stuck. Both cases should leave the user on a panel whose tap reloads.

Right now the parse method handles code 0 by calling normalState_Partner() before it reads "data". It handles code 2 by putting the message into tv_notice. Any other code gets only a toast. Every JSONException is just printed. So when a field is missing after the partner panel is already visible, the panel stays up with the previously shown values. An unknown code leaves the current panel unchanged, and the user has no obvious way to retry.

I'll add emptyState() after the toast in the fallback branch, since the empty panel's tap reloads. In the catch I'll send handler message 0. That is the same message the request's onFailure sends, so a bad reply ends up on the network panel the same way a failed request does. This is better than resetting views inline inside the catch. ResultActivity gets the same catch treatment, and I'll update the comments in both files. A test should check that an unknown code shows the empty panel and that a code-0 reply missing "data" shows the network panel.